In the order screen, the two methods that load menu categories, getCategoryByUsingMvvm and getCategoryAndSubCategory, each copy the password field into a local variable named token just to pass it to the API call. The extra alias adds noise and hints at a separate credential that does not exist. Tidy these methods so the credential's origin is obvious, with no change to the requests sent.

Both methods open by assigning password to a local String token, then use token exactly once: all_filters(token, 0, tabType) in getCategoryByUsingMvvm and get_Category(token, 0, "delivery") in getCategoryAndSubCategory. Nothing else in either method reads or reassigns token. The alias adds no meaning, and a reader has to scroll up to learn it is just the field. I'll drop the local and pass password straight into each call.

One edge case matters. The local captured password when the method was entered, so passing the field instead reads it a little later. Between the two points the code only reads prefs, logs, fetches the API service from RetrofitInstance, calls showLoading and checks connectivity. None of these appear to write password, but I should make sure nothing sets it on another thread in that gap. If nothing does, the behaviour is the same. I could rename the field to token instead, but that touches every other use in the class for no gain. There is nothing new to test. The existing paths should still send the same first argument to both endpoints.